The startup task code is full of casts and temporary variables that add nothing, such as casting handlers, namedHandlers and formatters to java.util.List just to pass them to initializeLogging. This noise makes the startup code harder to read and review. It should read as plain, direct calls that behave exactly the same.

In the logging startup task, recorder.initializeLogging gets handlers, namedHandlers and formatters, each wrapped in a cast to java.util.List. The other startup tasks have the same habit: pointless casts, and locals that only copy another reference. I want to pass these values directly. The cast on consoleValue has to stay, because getValue returns Object and the parameter is probably a RuntimeValue. The cast on launchMode is already absent. Nothing else about the call changes, including the order of the arguments and the false and null literals.

The edge case is compilation. Dropping a cast only works if the declared types of handlers, namedHandlers and formatters already fit the recorder's List parameters. Their declarations sit earlier in the method, so I still need to check them before removing each cast. Raw-type unchecked warnings may show up, which is acceptable. A test should confirm the task compiles and that logging still starts up the same way in NORMAL launch mode.